The device bind and unbind proxies still depend on the app's own exception and response classes for API errors and UWS calls. Those are being replaced by a shared network library and a repository layer. The proxies should follow, so that error handling and data access are consistent and the old classes can be retired.

DeviceUnBindProxy builds its own UWSResponse and calls unbindDevice(mac) on it. It maps the resulting Flowable into the String stream that UHDeviceUnbindProxy expects. It also imports ApiException from the app's own exception package. The sibling bind proxy already takes DeviceResponse from the repository package, but it too still takes ApiException from the app package. I am pointing both proxies at ApiException from the library's network exception package, and the unbind proxy at UwsRepository in place of UWSResponse.

I am keeping the field name uwsResponse and the body of getUnbindDeviceObservable unchanged. That only works if UwsRepository has a no-arg constructor and an unbindDevice(mac) with the same return shape, which I still need to confirm. The same goes for the library ApiException: its constructor and fields must match what the map block throws. Any catch sites elsewhere that check for the old ApiException type would stop matching and need updating too. A test should pin down that a failed unbind still emits the library ApiException and that a success emits the expected String.